Item presenters call the page router through a scattered set of navigation names. The fans item calls openGradeIntro, openBadgeDetail and openUser, while sibling presenters use other names for the same destinations. The fans item should reach level, big-badge and author-home navigation through the router's shared names so navigation stays consistent.

FansPresenter routes three clicks through its router. onGradeIconClick calls openGradeIntro and then tracks "grade_icon" with "其他". The badge click checks the index kk against the size of getModel().getBadges(), returns early if it is out of range, and otherwise calls openBadgeDetail with the badge. The user click calls openUser(uid) when the uid is non-empty. The router is moving to one vocabulary across presenters: openLevel for the grade intro, showBigBadge for a badge, and openAuthorHome for a user's home. The comment and reply presenters are moving to openLevel and openAuthorHome as well, so I rename the calls here rather than keep per-presenter aliases. Only the router call names change. The guards, the analytics event and the RichRankPresenter trackRankView hook stay as they are.

The bounds check compares kk, but the lookup parses id again with Integer.parseInt. I keep that as is and only swap the method name. The router interface and its implementations still need a look to confirm that showBigBadge takes the badge type the model returns, and that openAuthorHome takes a String uid. A test should check that each of the three clicks reaches the renamed router method with the same argument. It should also check that an out-of-range badge index or an empty uid makes no router call.